The networking API interfaces declare their endpoints as returning an unclear type named `m` from `h.b`. That makes the Retrofit services hard to read and awkward for callers. Each endpoint should expose a standard RxJava single-result type, with no change to the requests sent.

Every Retrofit method in InfoApi, and in the sibling interfaces, returns `m<Response<...>>`. The `m` is imported from `h.b`, and the name tells a reader nothing about what kind of stream they are getting. Each endpoint is a one-shot HTTP call that yields exactly one `Response` or an error. Single fits that better than Observable or Flowable would, because it expresses "one value or failure" directly. I am changing only the return types and the import. The paths, query parameters and their null-omission behaviour stay exactly as they are.

Some things outside these interfaces still need a look. Retrofit probably needs an RxJava 2 call adapter registered so it can produce Single. Every repository or caller that chains on the old type will need its operators and subscriptions checked against Single. A test should pin down that `fetchInfos` and `filterInfos` emit a single `Response` and then finish. It should also confirm that a null type and district still produce the same request as `fetchInfos`.